The balance query screen, opened from the drawer's balance row, shows nothing today: it never fetches the signed-in user's data. It should display the account number, the current balance in yuan, and both the account and monthly expiry dates, so that users can check their wallet status.

Right now BalanceQueryActivity only sets the header title. Its getData method is empty, so the ButterKnife-bound TextViews for number, money and the two expiry dates stay blank. I plan to fill getData with a network request. It first checks connectivity through Utils.checkNetWithToast. Then it sends the stored token, probably read from PreferenceUtils, through the FCS API with a VosMSCallCallback, the same way the wallet reads these values. The fields of the JSON response go into tv_account_number, tv_account_money, tv_account_time and tv_account_mouth. The money needs two decimals and a "元" suffix, so 12.5 has to show as "12.50元". Printing the raw double would give "12.5".

The test in DrawerTest gives the stub user a balance of 12.5 and the expiry dates "2027-12-01" and "2027-01-01". It clicks ll_balance and builds the activity from the intent that the click starts. It waits until the formatted money appears, then checks that the number field equals user.phone and that both dates come through unchanged. The stub server probably needs to answer this query with those user fields, and that still needs a look.